Several private helpers in the dashboard page class have names that say nothing about what they do. The method that stores and sends the findings payload is called setStatus. The one that stores and sends the comparison payload is called decorateResponse, and the one for the winner payload is called addColumnWidths. The method that returns the position summary screen id is called offerPackDownload. Anyone reading the async callbacks or the request handler is misled about what happens. I want each helper to be named for its actual job, with no change in behaviour, so the code can be trusted at a glance.

Today the page loads findings, winner and comparison data through runAsync. Each callback hands its JSON to a small private method that copies it into a field (findingJson, winnerJson, comparisonJson) and then calls sendToBrowser. The doc comments describe that correctly: "Records, then ships, the latest … payload". The method names do not match. setStatus, decorateResponse and addColumnWidths suggest status updates, response decoration and layout work. A separate method, offerPackDownload, returns "tournamentPositionSummary" or "ringGamePositionSummary" depending on tableType. Its comment says it gives the position summary screen id, yet the name talks about downloads. The request handler uses it to build the HandRowEvent and HandsUpdatedEvent it posts on the AppEventBus.

The problem is only naming, so the fix is to rename each method to match its comment. The three payload helpers get a shared "send" prefix with the payload kind: findings, winner, comparison. The screen-id method gets a noun-style getter name. I am keeping the three helpers separate rather than folding them into one generic record-and-send method. Each one writes a different field, and a single helper would need a field selector or a lambda, which costs more than it saves for three two-line methods. The bodies and comments stay exactly as they are.

All four methods are private, so callers can only be inside this class. I need to update the three runAsync callbacks, including the winner callback's handling of an empty list (a zero StatsSummary), and both event posts in the request handler. I should still search the class for any other call sites beyond the ones I know, since a missed one would be a compile error. Reflection or string-based lookup of these names is unlikely, but a quick search for the old names across the project is cheap and worth doing.

No behaviour changes, so tests should pin down what already holds. A findings load should set findingJson and send the same string. Winner and comparison should only fire for RING_GAMES, with an empty winner list producing the zero summary. The handled request should post HandRowEvent before HandsUpdatedEvent, both with the right screen id for tournaments and for ring games.